Two things on the water-tracking screens show the wrong numbers. The daily intake goal does not follow the weight saved in the user's profile: someone who enters their weight still gets a goal that ignores it. The history screen also mixes up its weekly figures. The weekly average amount and the average number of drinks a day appear to land in each other's fields. Both should be correct. The goal should be 35 ml per kg of body weight, so 70 kg gives 2450 ml. The history should show the last week's average millilitres a day and average drinks a day in their own places.

The history problem comes from how `SettingsLoadTask` fills its `FourFloatHolder`. It puts `getLastWeekAverage()` in the first slot and `getWeeklyAverage()` in the fourth. The fragment probably reads the first slot as drink frequency and the fourth as the weekly amount, so the two labels show each other's values. I am swapping the two calls and rewriting the comment so each slot's meaning is stated. I am not changing the fragment's bindings, because other code may already read those slot positions with their intended meaning. The second and third slots, the 30-day average and the week goal ratio, stay as they are.

The goal problem is about ordering in `HApplication`. `SettingsStore` is mapped to `ProfileSettingsPresenter` only after `ServiceInitializer.init`, the reminder source and the breath reminder start. Anything in those steps that fetches `SettingsStore` probably gets a different implementation that knows nothing about the profile weight. I am moving the registration to just after `AppInitializer.init`, so everything that follows gets the profile-backed store. I still need to check that `ProfileSettingsPresenter` does not itself depend on something that `ServiceInitializer` sets up.

In `DrinkWaterTest`, the first test sets the weight to 70 through `UserSettings` from `AppRegistry` before opening home, then asserts the goal is exactly 2450. A fixed number catches a silent fallback to a default goal, which comparing against whatever `getIntakeGoal()` returns would miss. The history test adds seven 200 ml records dated a day back, so the previous week works out to 200 ml and one drink a day, on top of today's single drink. It asserts `tvWeeklyAvg` reads "200ml" and `tvDrinkFq` starts with "1". I use a prefix check because the frequency's number format is uncertain. The two values are far enough apart that swapped fields would fail the test. The existing check on today's chart rate stays.